The auto-scrolling ViewPager carries two features that nothing in the app uses: configurable behaviour when the user swipes past the first or last page (hand the gesture to the parent, or jump to the other end), and a custom page-turn effect. Both add touch-handling and per-frame work to a component whose only real job is timed paging with a pause while a finger is down. The class should be cut back to what callers rely on: timed auto-scroll, cycling back to the first page, and pausing on touch. Existing call sites must still compile, and the class documentation must state plainly what it does not handle.

Today AutoScrollViewPager keeps a slideBorderMode field, a downX touch coordinate, a pageTransformer and a reverseDrawingOrder flag. In dispatchTouchEvent, after the pause/resume handling for stopScrollWhenTouch, it checks whether the mode is SLIDE_BORDER_MODE_TO_PARENT or SLIDE_BORDER_MODE_CYCLE. If the current item is 0 and the finger moves right, or it is the last item and the finger moves left, it either lets the parent intercept the gesture or jumps to pageCount - currentItem - 1 without animation. Separately, it overrides onPageScrolled to work out a position for every child and call transformPage on it. It also overrides getChildDrawingOrder to reverse the drawing order when asked.

As far as I can tell nothing sets a border mode or a transformer, so all of this is dead weight. The border branch still runs its checks only when a mode other than none is set, but it is code that has to be read and kept correct. The onPageScrolled override also duplicates what ViewPager already offers. I want the class to do only the timed paging and the touch pause, and its class comment to say so.

I could delete setSlideBorderMode and setPageTransformer outright. I keep both public methods with empty bodies instead, and give each a short note pointing to the class comment. That way any wrapper that forwards to them keeps compiling without a wider edit. AutoScrollView probably has such a forwarding method, since it documents a PageTransformer setter. Its javadoc link to ViewPager.PageTransformer gets simplified to PageTransformer at the same time. Whether anything outside these classes still uses the SLIDE_BORDER_MODE_* constants still needs a look before touching them, so I leave them alone.

One subtlety is that setPageTransformer(boolean, PageTransformer) overrides ViewPager's own method. The current override never called super, and keeping an empty override preserves that. A caller who passes a transformer gets no effect at all: neither our old per-child loop nor the base class's transformer support. That matches the documented "不做处理". Removing the override would quietly switch the base behaviour on instead. With getChildDrawingOrder gone and setChildrenDrawingOrderEnabled no longer called from here, drawing order falls back to ViewPager's default. Dropping onPageScrolled also removes the only use of View, so that import goes. Once the border branch is gone, dispatchTouchEvent ends with the pause/resume block followed by the call to super.dispatchTouchEvent.

Edge cases are mostly about what no longer happens. A swipe past either end now just hits ViewPager's normal edge behaviour: there is no jump to the opposite page, and we make no explicit requestDisallowInterceptTouchEvent(false) to the parent. An adapter with zero or one page previously had a guard, pageCount > 1, in the cycle jump. That guard no longer matters. The stop-on-touch path is untouched, so a touch still pauses and a release still resumes when stopScrollWhenTouch is true.

A test should pin down the behaviour that remains. After startAutoScroll the pager advances every interval milliseconds. With isCycle it wraps to the first page after the last. A touch down pauses it while stopScrollWhenTouch is set, and a release restarts it. Calling setSlideBorderMode with any value, or setPageTransformer with a non-null transformer, must not throw. The transformer must never be invoked during scrolling, and an edge swipe must not change the current item.